When a literature sync result arrives after the user has left the screen, the app can crash. The fragment is no longer attached to an activity at that point. Late sync results should be handled without crashing, and results that arrive while the screen is open should keep working as they do now.

The sync result handler in LiteratureActivityFragment calls setEntries with the items. It then calls getActivity().getSharedPreferences("col_settings", ...) and commits isAGBLiterature from rest.getAgb(). Sync results come back asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the preference write throws a NullPointerException. The comment says the commit is synchronous so that a read just below sees the value. That read and the AGB prompt logic, gated by showingAGB, probably also depend on the activity, so they still need a look.

I will only guard the preference write with a null check on getActivity(). I won't return early from the whole handler, because setEntries and the later logic may still be wanted or may have their own guards. A test should deliver a sync result to a detached fragment and expect no crash. A second test should check that with an activity present, isAGBLiterature is still stored.